The print routines in the report screens make a fresh copy of the last-fetched from/to dates before building the printed header. The copy seems to serve no purpose and only adds noise. The dates should be used as they are, with the printed date line staying exactly the same.

Right now getPrintData builds fdt and tdt by wrapping from_date and to_date in new java.util.Date objects whenever a fetch has set them. Otherwise it falls back to the start of the day picked in dp_from_date and dp_to_date. The copy would only matter if something later changed those Date objects in place. In the print path they are probably just read to build the header, so I want to use from_date and to_date directly. I still need to check that nothing further down in this method, or in the report-printing code it calls, mutates fdt or tdt. If something does, it would then change the controller's stored fetch dates.

The same copy exists in the sibling report controllers, so I am changing them all the same way to keep them consistent. One case needs a look: if the fields are ever a subclass such as java.sql.Date, the copy used to turn them into plain java.util.Date. Any formatting or toInstant call downstream has to accept the original type. A test should confirm the printed header dates are unchanged, both before any fetch and after one, and that from_date and to_date are not altered by printing.